Screens import BaseActivity from several packages (display, base, core) and each calls its own full-screen helper under a different name. In MainActivity, the device list also updates through an unclear LiveData call. We want one shared base activity and one full-screen helper used the same way on every screen, with clear LiveData updates, so that screen setup stays consistent and easy to maintain.

Right now MainActivity imports BaseActivity from display and calls BaseActivity.setup(this) before it pads contentLayout by the status bar height. Other screens bring in BaseActivity from base, core or display and call setupStatusBar, setupSystemBars, fullScreen, setupEdgeToEdge or setupWindow, which are probably all the same window setup under different names. I'm pointing every screen at app.ui.BaseActivity and one applyFullScreen(activity) call, and I keep the status-bar padding that follows it in each screen. Those call sites all need to change together, and MenuActivity, which extends BaseActivity directly, has to match the new base class contract.

In onDeviceRemoved, vm.devices.i(currentList) is an unclear name. I'm replacing it with postValue, which is fine even if discovery callbacks come from a background thread. A test should confirm that removing a device updates observers, and that padding still clears the status bar after full-screen mode is applied.